The view binding for the friends video fragment looks up its four views with hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, for example after adding or reordering resources. Then the fragment crashes during binding or gets the wrong view. The lookups should stay correct across resource changes, and a missing view should still fail loudly at bind time.

Right now the binding constructor calls Utils.findRequiredView and Utils.findRequiredViewAsType with literal integers like 2131296357 and 2131296609 to fill mContentView, mLoadingLayout, refreshLayout and mRecyclerView. Those values are only valid for one particular build of the resource table. Once ids shift, a lookup either throws, which the existing comment says happens for a missing id, or it silently grabs some other view and fails later in a cast. The fix is to reference the generated resource class, com.miratix.sport.R, through symbolic ids, so the compiler resolves them each build. I'll import R and keep the same helper calls, field names and target types, so the behaviour stays throw-on-missing.

The names content_view, loading_layout, refresh_layout and recycler_view are my reading of what the numbers meant. I still need to check them against the fragment's layout XML, because a wrong name won't compile or will bind the wrong view. Other _ViewBinding classes probably have the same literals and deserve a look. A test should inflate the fragment and assert that all four fields are non-null and of the expected types.